When some requested permissions still need a rationale and others don't, only the rationale group is ever requested. The second group is silently never asked for, even when the caller allows requesting it. Both groups should be asked for whenever the caller permits.

Right now `PermissionsUtils` splits the permissions into `notices` (rationale pending) and `noNotices`. It fires one `ActivityCompat.requestPermissions` with code 100 for the first group. Then, independently, it fires a second call for `permissionsNo` when `isRequest` is set. The second call is issued while the first dialog is still pending, so it gets dropped, and those permissions are never requested. Sending two requests with the same code also leaves the result handler unable to tell them apart.

My fix is to send a single request. When `permissions` is non-empty and `isRequest` is true, I append `noNotices` to `notices` and rebuild the array, so one call covers both groups. When `isRequest` is false, the first group is still requested alone, as before. The `permissionsNo`-only branch becomes an else, so it runs only when nothing needs a rationale. In that case it keeps its existing `isRequest` guard.

The alternative is to chain the second request from the result callback. That would spread the logic into the activity, so merging is simpler. The result handler for code 100 probably still needs a look to confirm it handles a combined array.

A test should check three things. With both groups present and `isRequest` true, exactly one request goes out and it contains both groups. With `isRequest` false, only the rationale group is requested. With only the second group present, it is requested only when `isRequest` is true.